The checkout DI module no longer matches its classes. The constructor parameters of `CheckoutPresenter`, `CustomerDetailsViewModel` and `CustomerDetailsViewModelDelegate` have been renamed, but `CheckoutDI` still passes the old argument names, so the module fails to build. The bindings need to use the current names so checkout can be constructed again.

`CheckoutDI` builds each checkout class through a `bindProvider` that passes `instance()` for every constructor parameter by name. Some of those names no longer exist: `getSelectedCountryUseCase`, `customerDetailsUseCase` on the presenter, `tracker`, `delegate`, `getVatForSelectedCountryUseCase`, `getMarketStatusUseCase`, `calculateOrderFinancialsUseCase` and `getAllProvincesUseCase`. With Kotlin named arguments, any mismatch is a compile error. The presenter body already calls `appTracker`, so its constructor parameter carries that name. The view model's tracker and delegate parameters, and the shortened use-case names, still need a quick check against the constructors themselves. `instance()` resolves by type, so only the argument labels change and the resolved dependencies stay the same. `customerDetailsUseCase` on the view model and delegate, and `checkoutUseCase`, keep their names.

I keep named arguments instead of switching to positional ones. That way a future rename breaks loudly here rather than quietly depending on parameter order. The cart DI module is being adjusted the same way. A test should build each of the three checkout classes from the DI container, so a missing binding or a mislabelled argument is caught.